In LoginClientImpl, the private helper that pulls the session cookie out of the HTTP response is named with a misspelling ("retreive"). Fix the spelling of the method and its call site so the name reads correctly and is easy to search for. Login behaviour must not change.

During login, after validateResponse succeeds, the client calls a private helper that reads the response header fields from the HttpURLConnectionWrapper and returns the session cookie, or null if none is found. The result is then trace-logged. The helper's name misspells "retrieve" as "retreive". That makes it harder to find by search and stands out against the correctly spelled javadoc above it ("The session cookie ... is to be retrieved").

The method is private, so I only have to rename the declaration and its single call in the login flow. No other class can reference it, and no interface or subclass contract depends on the name. The body, the header parsing and the null return all stay as they are. No new test is needed beyond the existing login tests continuing to pass and the session cookie still being picked up from the response headers.